The request classes in the Products package, along with related models such as P2PQueryType, still hook their custom serialization into a separate node-based JSON layer. Everything else we use is Gson, and GetProfileProductsRequest already builds a Gson tree for ProductTypeIDs. These types should register and serialize as ordinary Gson serializers, producing the same JSON objects, so the whole request pipeline uses one JSON library.

Right now GetProductInfoRequest implements NodeSerializer. Its serialize method takes a SerializationContext, hands everything to NodeCodec.serialize, and casts the result to ObjectNode. The doc comment says a non-object result throws ClassCastException. The same pattern repeats in GetProductTypesRequest, VOPIbanVerificationRequest, ModifyProductRequest, LoanPaymentDetailsRequest and GetProfileProductsRequest. GetProfileProductsRequest also mixes in a real Gson instance for ProductTypeIDs. The split means these classes cannot act as plain Gson JsonSerializers. I am moving each one to com.google.gson.JsonSerializer, with a JsonSerializationContext parameter and a JsonElement return type. The reflective field walk goes through CardEStatementFilter.serialize. Its name is unclear for a general helper, but it is the Gson-side counterpart I have, so I call it instead of writing a new walker in each class.

I keep the cast, now to JsonObject, so a non-object result still throws ClassCastException. I update the comments to name the new helper. The enum P2PQueryType casts to JsonPrimitive instead. The raw JsonSerializer type keeps the Object-typed signature intact. A test should serialize each request through Gson and pin the field names and the object shape. It should also cover GetProfileProductsRequest with both a null and a non-null ProductTypeIDs.